The WiFi fragment still sends its three requests (qryCustOfferAndOnline, querySsidIsEffective, qryVnoInfo) through an old httpVisit field with a generic request method. The other screens have moved to the shared BaseHttpVisit client and its named send methods. This fragment should do the same, so every screen uses one request API and the replies keep landing in the same visitSuccess cases.

Today FragmentWifi calls httpVisit.request in two shapes. One takes an explicit vnoCode read from PreferenceHelper for qryCustOfferAndOnline. The other has no vnoCode, for querySsidIsEffective and qryVnoInfo. The companion fragments CamiloFragment and FragmentFind now create and use a baseHttpVisit field. They call sendRequest when they pass a vnoCode themselves and sendRequestWithVnoCode when the client fills it in. FragmentWifi is out of step with them. I want it on the same field and methods, not kept on an old alias.

I map each call by its shape. qryCustOfferAndOnline keeps its explicit vnoCode and moves to sendRequest. The two calls with no vnoCode move to sendRequestWithVnoCode. Their arguments stay the same. In particular the request ids stay the same: 1 for the offer query, 0 for the SSID check and 2 for qryVnoInfo. The comments promise the 1 and the 2 to visitSuccess, and changing one would send a reply to the wrong case. I still need to check that baseHttpVisit is created in this fragment and has its listener set before the first call, as CamiloFragment does in onCreateView. If it isn't, the first request hits a null field. A test should confirm that each of the three replies still reaches its matching visitSuccess case.